Every caller of ClipboardUtil.copyText has to pass `sensitive`, even though most copies are not sensitive, and the toast parameter's name, `showToastAnyway`, reads oddly. Copying plain text should need only the text. The toast option should have a clear name.

Today copyText has a default label and a `showToastAnyway` flag that defaults to true, but `sensitive` has no default, so every call site must state it. After setting the primary clip, the function shows the "copied" toast only when SDK_INT is at most 32 and the flag is true. On newer versions the toast never shows, whatever the flag says. I want `sensitive` to default to false, so ordinary callers can pass just `text`. I am renaming the flag to `showToast` because it simply gates the toast; the "anyway" suffix suggests an override it does not perform.

The rename breaks any caller that passes `showToastAnyway` by name, so I need to search the project and update those calls. Calls that pass `sensitive` explicitly keep working. A test should cover three cases. A call without `sensitive` produces a clip without the sensitive marking. On SDK 32 or lower, `showToast = false` suppresses the toast. Above 32, no toast is shown either way.